The screens disagree on how to ask the network task whether a request is in flight and how to abort one. Some read one flag, some another, and the login screen uses its own names for both the flag and the abort call. The screens should all use one consistent way to ask and to abort, so input is reliably ignored while a request runs and failed loads stop the task cleanly.

Right now the login screen's onKeyPressed skips input when the canvas menu is open, when a redraw is pending, or when getNetworkTask().active is set. Both of its "Data is not available" failure paths call getNetworkTask().stop() before showing the message and returning to currentScreen. Other screens test the same condition through differently named members, such as responseHandler or loading, so the network task is being described in several vocabularies at once. That is fragile: any one of them can drift from the real in-flight state. I am settling on a single flag, busy, and a single abort method, cancel(), and pointing every caller at them. I am not keeping aliases, because parallel names are what caused the confusion.

In this file only the key guard and the two failure branches change. The gc calls, the message text and the fallback to currentScreen stay as they are. Every other reference to the old names across the project still needs a look, not just the screens touched alongside this one. A test should check that keys are ignored while the task reports busy and accepted once it clears. It should also check that both failure paths leave the task cancelled before the info message appears.